The country repository interface hands callers nullable types almost everywhere. Single lookups return `Country?`, most list queries return `MutableList<Country?>?`, the protocol DNS lookup takes a nullable country code and returns a nullable result, and `updateAllCountries` accepts a list that may hold nulls. Every caller ends up writing defensive null checks and `!!` for cases that are not meaningful. The interface should promise non-null results and non-null read-only lists. The update methods should accept plain non-null lists. This keeps the country repository consistent with the other repository interfaces, which are being tightened the same way.

Today `ICountryRepo` is inconsistent about nullability. `getCountriesByPurpose` and `getCountriesByPurposeAndPackage` already return `List<Country>`, and the KDoc on them even contrasts them with the package and group queries. Those package and group queries, plus `getCountries`, `getPhysicalCountries` and `getVirtualCountries`, return `MutableList<Country?>?`. The protocol queries return `List<Country>?`, and both `getCountry` overloads return `Country?`. On the write side, `updateCountries` with a transaction takes a `MutableList<Country>`, and `updateAllCountries` takes `MutableList<Country?>`. None of this looks like it reflects a real contract. The signatures are probably loose because they were carried over from Java-style code, and the nulls force every consumer to handle cases that do not occur.

I want one uniform shape. Single lookups return `Country`, and every list query returns a read-only `List<Country>`. `getCountryProtocolDns` takes a non-null `country` and returns `CountryProtocolDns`. Both update paths accept `List<Country>`. Making results read-only matters as much as dropping the nulls. No caller should be mutating what a repo returns, and `List` lets implementations hand back whatever collection they build. I keep the `@Throws(RepoException::class)` annotations and the `retry = false` default. The KDoc needs rewording: the comments that describe nullability or contrast the query groups become false once every query behaves alike.

The harder part is behaviour, not signatures. With a non-null return, `getCountry` can no longer signal "not found" by returning null. I need to check what each implementation does when the Realm query finds nothing. Probably it should throw `RepoException` or another clear error, and I have to make sure callers that relied on a null check still behave correctly. The same goes for `getCountryProtocolDns`. For list queries, an empty result must be an empty list, not null. Realm results should be copied or mapped into plain lists so that no null entries slip through.

This comes together with the same cleanup across `IPurposeRepo`, `ICityRepo`, `IGroupRepo`, `IProtocolRepo` and `IPackagesRepo`. Every implementation of these interfaces and every caller needs updating. That means removing `!!`, `?.` and `orEmpty()` where they become redundant, and `filterNotNull` where it becomes redundant, and converting `MutableList` arguments where needed. Tests should pin down three things. A query with no matches returns an empty list. A missing country produces the chosen error rather than null. `updateAllCountries` and both `updateCountries` overloads persist every element of the list they receive.